The in-app web views in WebSurfSocialActivity, and the shared web view fragment base, currently let pages loaded from file:// URLs read other local files and reach content from any origin. The app does not need that, so both settings should be turned off.

Right now the activity's web view setup enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, next to JavaScript window opening, geolocation, and a geolocation database under getFilesDir. BaseWebViewFragment configures its web view the same way. So any script running in a file:// page can read other local files and make requests to arbitrary origins. As far as I can tell, the social surfing flow loads remote pages, so it probably doesn't rely on either permission. I'm setting both to false explicitly rather than deleting the calls, so the intent stays visible and doesn't depend on platform defaults. That has to happen in both places so the two configurations match. While I'm in the fragment, I'll also keep the Picasso instance it builds in a field instead of discarding it.

Everything else in the setup stays as it is: geolocation, hardware layer, and the other settings. Any feature that loads bundled HTML from assets and then fetches other files or remote resources from it still needs a check. A test should confirm that both getters on the activity's web view settings return false after setup, and that remote pages still load and render normally.